Two bugs in ServiceAllianceGridFragment need fixing. Cancelling an in-flight request recurses into its own cancel method instead of cancelling the request, which can overflow the stack. Also, a repeated category-list response (id 2) appends duplicate categories to the grid. Cancelling should actually stop the request, and a refresh should show each category once.

The anonymous callback's cancel(Request request) calls cancel(request). That resolves to the same method, so it recurses until the stack overflows and never touches the request. The intent is clearly to cancel the passed request, so I call request.cancel() directly. I should check that Request exposes cancel() with the meaning I expect.

In the response handler, case 2 reads a local categories list that shadows the field. It then calls this.categories.addAll, which appends. A second id 2 response, for example after a reload, therefore duplicates every category in categoryAdapter. I clear the field before addAll, inside the isNotEmpty check. That way an empty response leaves the current grid as it is. Swapping the list reference is the other option, but the adapter probably holds the field's list, so clearing in place keeps it working. I also update the comment about the shadowing. A test should deliver two id 2 responses and assert the adapter count equals the size of the last response.